Activity request codes are scattered as bare integers such as 213, 214, 216 and 203 across screens like the poll list, content unlock, age gate and sharing. Nobody can tell what a number means or whether two screens collide. Every launch and result check should use one shared, named set of request codes.

Right now the poll list in Polls starts its poll detail activity with startActivityForResult(intent, 213). Elsewhere the unlock flow uses 214, the age gate uses 216, sharing uses 203, login uses 211 and comments use 207. Each result handler then compares against the same bare literal, as SocialAccounts does with 216. Nothing ties a sender to its receiver, so a typo or a reused value would silently route a result to the wrong branch.

I want one constants class under the existing constants package, next to IntentExtras, with named fields. Polls will launch with the POLL code. I keep each value equal to the number it replaces, so any onActivityResult that still compares against a literal keeps working. I still need to look for every remaining literal comparison and convert it too. A useful test checks that the named codes are distinct and match the old numbers.